When a user opens the downloads list while a download is running, leaves the screen, and comes back, the row should keep updating until the download finishes and then show the "downloaded" status. Nothing checks this today, so a list that stops updating after a pause/resume could go unnoticed.

The tests in DownloadsTest already drive downloads through startDownload, wait on state() with runUntil, and read a row's statusTv text against localized labels. None of them covers what happens when DownloadsListActivity goes through a pause and resume mid-download. That path matters because the list probably registers its progress listener or observer in a lifecycle callback, and a mismatch could leave the row stuck on an old status.

I am adding one test. It starts a two-segment download and builds the activity with Robolectric's ActivityController so I can call pause().resume(). It idles TestHost around that call and waits until state() reaches DownloadedAsset.STATE_COMPLETE. After one more short idle, it asserts that the row's status text equals the download_item_status_downloaded label. The short idles let queued UI work settle. The test checks the final visible text, not internal listener counts, so it stays tied to what the user sees. No production code changes here.